A CircularImage that is created in code, rather than inflated from a layout, does not reliably draw its dot. The dot should appear in the explore_red_dot colour, exactly as it does when the widget comes from XML. Screens that build these badge dots programmatically currently show nothing useful, so the unread/notice indicator can silently vanish for users.

CircularImage is used as a small red indicator dot. My reading is that its drawing state (paint, colour, and probably any shape setup) is set up only on the inflation path, the constructor that takes an AttributeSet. The single-argument constructor used from code probably skips that setup. A widget built with new CircularImage(context) then draws with a default or uninitialised paint, and the dot does not show in the intended colour. I still need to confirm this against the class. The fix I want is to route every constructor through one shared initialisation, with explore_red_dot as the default when no attributes are supplied. I prefer that to patching it lazily inside onDraw, which would only hide the missing state and would run on every frame. Chaining the constructors also keeps XML-supplied attributes working as they do today.

The test has to show real pixels, not just that a method was called. Robolectric's legacy canvas does not rasterise, so the test runs with GraphicsMode NATIVE. It creates the widget from code, lays it out at 8×8, and draws it into an ARGB_8888 bitmap. It then asserts that the centre pixel equals the resource colour. The centre is the one point a circular dot must cover whatever its anti-aliasing at the edges.